The class statistics screen's presenter still reads the statistics bean through Java-style getter calls such as getCourseType().getTeamCourse() and getCourseAppointment().getSmallCourse(). The bean types it works with have probably become Kotlin classes, where those accessors should be reached as properties. The presenter needs to match, so the module builds and reads the same way as the other presenters. The screen must behave exactly as it does now. Tapping the team, private and small-class tabs, in both the pie-chart and line-chart sections, shows the chart when the data is present and the empty placeholder when it is null.

The click handler in ClassStatisticsPresenter switches on the view id. For the three pie-chart tabs (the team tab, sijiao, xiaoban) and the three line-chart tabs (xiaobanke02, sijiaoke02, tuanke02), it does the same steps. It recolours the tab labels and takes the loaded bean with classDate.value!!. It then checks one section of either getCourseType() or getCourseAppointment() for null. If the section is null, it shows nolayout or nolayout02 and hides the chart. Otherwise it hides the placeholder and passes the section to initPieView or initChart. Every bean access goes through explicit get-prefixed calls.

Those calls are what needs to change. The same kind of edit is going through other presenters and activities: tel instead of getTel(), dateList, detailsDate, imageStyle, styleUrl as an assignable property, and success instead of isSuccess or setSuccess. The likely cause is that the bean and view classes were moved to Kotlin properties. Kotlin callers cannot use the synthetic getX() form on a Kotlin-declared property, so these call sites would no longer compile. I'll confirm this against the statistics bean's declaration. Even if the bean is still Java, property syntax is the idiomatic form and gives the same result.

I'm choosing the smallest edit: a one-for-one switch to property access, courseType.teamCourse, courseType.privateCourse, courseType.smallCourse and the matching courseAppointment ones. I'm not merging the six near-identical branches into a helper, even though the repetition invites it. A mechanical rename is easy to review, and the other files in this sweep are being treated the same way. Restructuring would mix a behaviour-neutral migration with a refactor. The existing comments about classDate.value!! throwing before GetClassStatics succeeds, and about the null section showing the placeholder, stay true and can stay in place.

The nullability details need care. The null checks only make sense if teamCourse, privateCourse and smallCourse are declared nullable on the Kotlin side. If they are non-null types, the checks turn into always-false warnings, and a missing JSON field could fail earlier, during parsing or when the property is read. In the else branch the section is passed straight to initPieView or initChart. If those take non-null parameters, this only compiles through a smart cast. That works for a stable val in the same module but not for a var or an open property. I still need to look at how the bean declares these and what the two view methods accept. If the smart cast doesn't hold, a local val is the fix, but I won't add one unless the compiler needs it. courseType and courseAppointment are dereferenced directly, as they are today, so if either can be null the crash happens where it always did.

Nothing else in this file needs to change. The !! on classDate.value, the colour values and the view ids all stay as they are. The same sweep covers the other presenters and activities, so the whole module should be rebuilt together rather than file by file.

A test should pin down the visibility outcome for each of the six tabs. With a loaded bean where a given section is null, nolayout or nolayout02 should become VISIBLE and the chart GONE. With the section present, the reverse holds, and the chart initialiser receives that exact object. Covering both courseType and courseAppointment paths catches a property wired to the wrong section. Those two names and their sub-fields are easy to swap in a mechanical rename.